The stickered photo editor controller still uses the old photo-state accessor and transform field names (getCellTransform, scale, panX, panY). The cell transform and photo state now expose different names, so the controller no longer compiles. It needs updating so zoom and pan changes still reach the document for saving and export.

The controller reads the photo's transform through getPhotoState().getCellTransform() in three places. The first is getInitialCell. The others are the zoom and pan delegate callbacks, which write scale, panX and panY back into the document so saving and export match the view. The photo state now offers getCell(), and the transform's fields are zoom, normX and normY. The view already copies those fields into its own photo state before it calls the delegate. So the cause is a rename that reached the other classes but not this controller.

I keep the write-back approach rather than copying or caching the transform. getCell() returns the state's own instance, and writing into it is exactly what the comments say saving and export rely on. The delegate values are passed through as they are: zoom is documented as 1 for the whole photo up to 4, and normX/normY as shares of the zoomed photo's size. Any other uses of the old names in this file still need a look. A test should check that after onZoomChanged and onPanChanged the document's cell holds the given zoom and centre, and that the document is marked dirty.